When a publish attempt fails (for example with the "用户不存在，请重新登录" toast) and the user then removes the chosen image, picks a different one, logs in and submits again, the published event should carry the newly chosen picture. Today the retry can end up publishing with the earlier picture, so the listed event shows an image the user has already removed. A retried publish must always reflect the form exactly as it stands when resubmitted.

The publish flow probably remembers the result of the image upload from the first attempt and reuses it when the form is submitted again, so that a retry after a login failure does not upload twice. That memory seems to be keyed to the slot or to the attempt, not to the image the slot now holds. Removing the picture through item_gv_share_publish_image_rl_added and adding another does not invalidate it, so the second submit sends the stale server path. I still need to confirm exactly where that cached state lives. Clearing everything after any failure would be simple but would throw away valid uploads. Instead I want the remembered upload tied to the specific file chosen, and dropped when that image is removed or replaced, so an unchanged image is still reused and a swapped one is uploaded fresh.

Edge cases: removing and re-adding in the same grid position, and a replacement whose content differs only slightly from the first. The test covers this. It logs in as user "0" so the first submit fails, removes the image, and writes other.png, a copy of the PNG bytes plus one extra byte. It then logs in properly, resubmits, and passes the event through admin review. Finally it fetches the event list for column 23, type 3, county 7 and asserts that the listed title matches and that the listed img URL serves exactly the new bytes. That pins down both that the swap reaches the server and that the old bytes are not served.